Exported MIX files always carry an object's names, physical names, descriptions and comments. Users who need to share a model's structure without revealing its text have no way to strip them. The MIX export bridges, both single-model and multi-model, should offer an option that removes this textual information. The exported model must still load and keep the same objects.

Today the attribute loop in MIRMIXExport writes each attribute's value exactly as `_getAttribute` returns it. Below HIGH level, it skips only values that `isDefault` reports as default. So every Name, PhysicalName, Description and Comment ends up in the file. I'll give the exporter a settable flag. When the flag is on, I replace the value inside that same loop, before the default check. That way the level-based skipping still applies to whatever I put in its place. Descriptions and comments become the attribute's default value, so below HIGH they simply drop out. I can't blank names the same way, because an empty name would probably hurt readability and possibly identity when imported. So a name becomes the meta class name plus the object's id from `ids`. That keeps it unique and stable. Matching on `endsWith("Name")` inside the fixed set covers both Name and PhysicalName.

I prefer one rewrite point in the writer to scrubbing the model first, because scrubbing would change the caller's model. The flag has to be passed along by MIRMixManager.saveModel, and both bridge exports need to read their options. A test should export a sample model at CUSTOM level and assert that no known name or description text appears. It should then reload the file and check that the object count is unchanged.